IdealComponent is hard to read and maintain. It is written against opaque aliases for coroutine and flow types and stdlib helpers: B_2 for the scope, b0_2, h_2, d_2 and f_2 for flows and channels, u_2 for string utilities, and tc.b_2 for the callback. That makes it unclear what the component exposes and how its state is published. The wanted outcome is that IdealComponent, together with the PaymentComponent interface it implements, uses the ordinary kotlinx.coroutines and Kotlin standard library types and functions directly. Behaviour must stay the same: the initial state is still published once, and the log tag is still built the same way.

Today IdealComponent keeps its data in a field typed b0_2, created with s_2.b. It exposes stateFlow as Pd.h_2, also created with s_2.b. Results go through an f_2 channel obtained from o5.a(), and Pd.d_2 wraps that channel as resultChannel. At the end of init the component pushes dataFlow.i() into that channel with channel.b. The observe and start methods take a B_2 scope, and the callback is a tc.b_2. The verbose log tag in start is built with u_2.K, u_2.J and u_2.D.

From how they are used, these calls read as the standard coroutine and string primitives. s_2.b builds a mutable state flow, .i() reads its current value, f_2 is a channel, Pd.d_2(channel) is a receive-as-flow wrapper, u_2.K and J are substringBefore and substringAfterLast with a fallback, and D is removeSuffix. Nothing about the component's behaviour needs the aliases. They only hide intent, so I want the real names.

I will type dataFlow as MutableStateFlow and create it with MutableStateFlow(...). stateFlow becomes StateFlow<m_2?>, initialised with MutableStateFlow(IdealViewType). The channel becomes Channel<X5.b_2>, still obtained from o5.a(), and resultChannel becomes channel.receiveAsFlow(). The initial publish becomes channel.trySend(dataFlow.value). The tag logic turns into name.substringBefore('$'), then outerName.substringAfterLast('.', outerName), then removeSuffix("Kt"). The empty-name fallback to the full class name and the VERBOSE guard stay as they are. The callback parameter becomes (Any?) -> Any?, which means PaymentComponent has to change in step with it: stateFlow, observe and start all switch to StateFlow and CoroutineScope. Implementors of the callback need updating too, and probably anything else still typed against tc.b_2. CallbackResultHandler has to implement Function1 and return Unit.INSTANCE. The same string-helper cleanup applies to the tag code in PaymentStartSuspend.

I could keep the aliases and just add comments, but that leaves the interface signatures opaque to callers. Because the interface is shared, a partial change would not type-check anyway, so the swap has to cover every implementor of PaymentComponent together. I still need to check any implementors beyond this one.

There are a few edge cases. trySend on the channel from o5.a() must accept the initial value without suspending. The old channel.b was probably the same non-blocking send, but I should confirm the channel's capacity. A null orderRequest must still pass through unchanged into the initial data. The class name may contain no '.' or '$', and the fallbacks have to produce the same tag as before.

Tests should pin down a few things. The first value collected from resultChannel should equal dataFlow's initial value. stateFlow should hold IdealViewType. The tag for a name like "pkg.FooKt" should be "CO.Foo". The callback-handler test should assert that Unit is returned and that exactly one reply is sent.